The statistics reporter still uses the push service's older helper names: the shared thread helper for background work, the old beta-environment check, and the old Log class for its messages. Much of the push service is moving to renamed helpers, including the logger, the shared executor, the preference store and the environment check. Code that keeps the old names won't build or behave consistently once the old ones are gone. The statistics reporter should use the current names and keep doing exactly what it does now: post logs, fall back to caching them, and report to the monitor.

StatisticsHelper hands each non-empty log to a background executor obtained from ThreadUtils.obtainExecutor(), and that executor runs reportInternal. reportInternal picks REPORT_URL_BETA or REPORT_URL depending on Push.environment.isBeta(mContext). It writes a JSON object with a "logarray" field. Any 2xx response clears the cached logs. Any other status, or any thrown error, caches the new log. Messages go through Log.i and Log.e. The problem is only the names. The push service is consolidating on PushLog, on a PushExecutors utility in the util package, and on an environment object whose beta check is now isBetaEnvironment. The neighbouring files already follow this: StatisticsProtocol logs through PushLog.error, and the notification helper uses PushLog and PreferenceStore.

I'm doing a straight rename, not reworking the reporting path. The alternative would be a thin compatibility shim that keeps ThreadUtils and Log alive, but that leaves two parallel names for the same thing. The other files are dropping the old classes outright, so a shim would go stale quickly. Each call keeps its level: info stays info and error stays error, so log filtering doesn't change. The executor is still fetched on each report and used to run reportInternal off the caller's thread.

Behaviour should not drift anywhere. The empty-log early return stays. The monitor call with "pushsdklogreport" is untouched, as is the -100 code reported when an exception is thrown. Closing the output stream in the finally block keeps its IOException handling, only with the new logger. One thing needs a look: whether isBetaEnvironment on the environment object gives the same answer isBeta did. If it reads a different flag or preference, reports could start going to the wrong URL. PushConfig.setBetaEnabled switching the environment suggests the new method reflects the current setting, which is what I want. I also need to confirm the PushLog import resolves from this package, and that no other caller still depends on ThreadUtils.obtainExecutor before that helper disappears.

A test should pin down the success, failure and exception paths. A 2xx response removes cached logs. A non-2xx response caches only the new log. A thrown error caches the log and reports -100. The beta environment should select the beta URL, and a report should actually run on the executor rather than inline.